PurchaseBottomSheet's sizing code carries clutter that makes it harder to read. Each branch multiplies the screen height by 1, and one branch sets up a width value that nothing uses. The sheet should keep exactly the same peek height and layout, so this is a cleanup of the code with no change in behaviour.

In PurchaseBottomSheet, the sheet's peek height is computed three times from context.resources.displayMetrics: once in the first block and once in each of the two branches that depend on App.purchaseManager.getBoolean("PREMIUM_COUNTRIES"). Each time, desiredHeight is heightPixels multiplied by 1, which is a no-op. The first block also declares desiredWidth from widthPixels, and nothing reads it. I'll drop the multiplication and the unused width. The value passed to BottomSheetBehavior.setPeekHeight stays the full height in pixels, and the header margin logic for the non-premium branch stays as it is.

I could go further and fold the repeated displayMetrics and setPeekHeight calls into one helper, since both PREMIUM_COUNTRIES branches repeat them. I'm holding back so this stays a pure simplification with no change in structure or ordering. The existing comment notes that these sizes are raw pixels, and that stays accurate. Other files are getting similar tidying: a needless !! on a non-null parameter, and an alias for the PriceUtils object. No test should notice any difference. At most, a check could confirm that the peek height still equals the screen height in both branches.